The test for a file put on the card by another client only shows the new file after closing the browser and opening it again from the folder menu. That way it never checks that the browser left open shows the new file when the user goes back into the folder. The test should cover that path.

In newFileOfAnotherClientIsShown, the test waits for the new-data toast, goes back to the "/DCIM [Photo]" list, and then backs out of the browser entirely. It reopens the browser through FolderMenu's wcvrFileButton and checks the four images with openPhotos. Because the browser is rebuilt, this shows that a freshly started browser sees the file. It does not show that the running browser refreshes its listing, which is what a user would do: step back and tap into 100MEDIA again.

I'll drop the second back() and the trip through FolderMenu. Instead I tap "100MEDIA" and waitForList on "/DCIM /100MEDIA [Photo]" with IMG_0001.JPG to IMG_0004.JPG, so the new file must show up without restarting the browser. The doc comment's remark about the browser being opened anew goes too, since it no longer holds. openPhotos and tapUntil may become unused in this class, so that probably needs a check.